The map screen's code is cluttered with explicit casts on every view lookup, such as `(TextView) v.findViewById(...)`, `(LinearLayout) findViewById(...)` and `(ImageView) view.findViewById(...)`. With a current compile SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the info-window and drawer setup harder to read. The goal is to clean up the redundant casts in this activity without changing any behavior: the same views are looked up and assigned to the same declared types.

This activity looks up views in several places: the left drawer setup, the drawer adapter's item views, the event info window, the device info window, the cluster icon renderer, and the commercial banner dialog. Each lookup casts the result explicitly, for example `(TextView) v.findViewById(R.id.textView_device_name)` or `(ImageButton) view.findViewById(R.id.button_close_commercial_screen)`. Every cast matches the type of the local variable or field it is assigned to.

These casts exist because `findViewById` used to return plain `View`. On newer SDKs it is declared as `<T extends View> T findViewById(int id)`, so Java infers `T` from the assignment target. That makes every cast here redundant. The IDE flags each one, and in the info-window code, where about a dozen TextView and LinearLayout lookups sit in a row, the casts double the width of each line and bury the ids. I am assuming the project already compiles against an SDK with the generic signature. The fact that the IDE reports these casts as redundant suggests it does, but I should confirm the compileSdk before relying on it.

My approach is to drop each cast and let inference pick the type from the declared variable type. I keep the explicit local types (`TextView`, `LinearLayout`, `ImageView`, `ImageButton`) rather than switching to view binding or `var`-style declarations. Binding would touch layouts and other files, which is far beyond a warning cleanup. Keeping the declared types also keeps the inference target obvious. The `mClusterImageView` field is assigned from `multiProfile.findViewById(R.id.image)`, and inference works against the field's declared type just as it does for locals. For `final` locals like `bannerView` and `imageButton`, the declarations stay `final` and only the cast goes.

There is one edge case to think about. Inference does not make anything type-safe at runtime. If a layout ever put a different widget under one of these ids, the failure would still be a ClassCastException at the assignment, exactly as with the explicit cast. So behavior on a mismatch is unchanged. The null handling is also unchanged: callers like `textView_device_name.setText(...)` still dereference without null checks, as before, and I leave that alone. The one spot where inference could fail is a lookup used directly as an expression with no target type, such as passing it to an overloaded method. In every case I am touching, though, the result goes straight into a typed variable or field, so the compiler has a target.

Nothing else should need to change. The imports for `TextView`, `LinearLayout`, `ImageView` and `ImageButton` are still needed because the declarations still name those types. I only clean this file, even though the same pattern probably exists in other activities. Those can be handled separately so this change stays easy to review.

No new behavior means no new unit test. The check is that the project compiles and that each screen still renders. Opening the drawer should show its items with image and title. Tapping an event marker and a device marker should show info windows with name, address, coordinates, speed and time filled in. Cluster icons should still draw. The commercial dialog should still load its banner into `bannerView`, and its close button should still respond. If any id were bound to a mismatched widget type, these manual passes would surface it just as before.